The help page opened from the QR and barcode scanner uses a web address typed straight into the activity code. Web page addresses should come from one shared place, so they can be found and updated together without searching through individual screens.

Right now openHelpPage in KwQrAndBarcodeActivity tracks an event through CommonUtils.trackEventWithValue. It then calls H5Activity.start with a literal article URL, the one for article id 7288. That literal is the problem. If the host or path ever changes, someone has to hunt through activities for it, and it is easy to miss one. Other screens probably embed similar article links the same way. I want to move the address into a web URL group in AppConstants under a descriptive name, and have the activity reference that name. The shared constants class is the natural home. It keeps every link in one list, which a local companion constant would not do.

The string value must stay the same, so the page opened does not change, and the tracking call stays as it is. I need to add the AppConstants import. The constant itself lives in AppConstants, which also needs editing. A simple check should pin down that the constant equals the previous URL exactly.